Tapping an NFC tag that was written for a scene does not run the scene. The NFC entry page builds the scene address, but that address does not reach the scene module, so the user gets nothing useful. A scene tag should open the scene module in its NFC-execute mode, carrying the scene id and the family id from the tag, in the same way that an appliance tag already opens the right appliance page. This flow also needs a test so that a later change of address cannot break it without anyone noticing.

UpNfcPresenter handles a scene tag in dealSceneAction. If the tag is missing what it needs, it falls back to jumpPage(false, null). Otherwise it formats a scene URL with tab=nfcExecScene plus the encoded familyId and sceneId, passes it through generateUrl with the tag's other parameters, and then sends it on depending on AuthHelper.isLogin(). The address it formats is probably not one that SceneTabLauncher lists in getHandledPaths, so the VDN has no launcher to match it and the page never opens. The fix is to point the format string at the address the scene module's launcher actually handles. The query stays as it is: tab, familyId, sceneId and up_url_source.

The test file already covers appliance tags. It reads DeviceDetailPageLauncher's handled paths and registers a recording PageLauncher at those same paths. I will do the same for scenes, using SceneTabLauncher instead of a hardcoded address. That way the test checks that the NFC page and the scene module agree, and it keeps checking that if the scene module's address changes later. Comparing against a string copied into the test would pass even when routing is broken. To avoid writing the recorder twice, I will pull it into a private static recordAt(PageLauncher) that returns the list of recorded pages. The own-appliance test will then use recordAt(new DeviceDetailPageLauncher()).

The scene test builds UpNfcActivity from a tag with untype=scene, sid=s-7 and fid=f-3. It asserts that exactly one page was opened, that its tab is nfcExecScene, and that sceneId is s-7 and familyId is f-3. Those checks also confirm that sid maps to sceneId and fid maps to familyId, and that the values come through generateUrl and Uri.encode unchanged. The presenter branches on login, so I need to check that this test class's setup signs a user in through TestLogin. If it does not, the page may go to a login step before the scene. The class doc comment should also say that scene tags now open the scene module.

I expect the same kind of mismatch elsewhere. WashingMachineCleanReceiver formats a detail-page URL that DeviceDetailPageLauncher probably does not handle, so it should point at the detail address the device layer serves. I will cover the washing-machine clean push with a matching test that records at DeviceDetailPageLauncher's paths. That test should exercise both the base module's DeviceDetailHelper.launch and the device message module's receiver, and assert the deviceId in each.